The drag-to-reorder callback used by the label editing screen does not work with RecyclerView's ItemTouchHelper. Its overrides carry short names that match no method of ItemTouchHelper.Callback, so the required callbacks are not implemented and the class does not build. Subclasses and sibling callbacks have the same problem. Labels should reorder by long-press dragging again. Rows a drag filter rejects should stay put, rows of different view types should not swap, and swiping should stay off. The existing row feedback when a row is picked up and released should keep working.

DragSortCallback extends ItemTouchHelper.Callback, but its methods are named y, B, k, r, q, A and c, and getMovementFlags builds its result with Callback.t. What these names are meant to be is unclear. Each carries @Override, yet none matches a method on the real Callback, so the compiler rejects them and the abstract methods stay unimplemented. Even if that were forced through, ItemTouchHelper would never call them. The intent is clear from the bodies. y compares view types and target positions, so it is onMove. B is empty and takes a direction, so it is onSwiped. k returns drag flags, or 0 when dragFilter rejects the adapter position, so it is getMovementFlags, and t is makeMovementFlags. r returns dragEnabled, so it is isLongPressDragEnabled. q returns false, so it is isItemViewSwipeEnabled. A and c are onSelectedChanged and clearView.

I rename each method to the framework name and leave every body as it is. I also fix the super calls, because super.A and super.c do not exist. I could keep the short names and add real overrides that delegate to them, but that leaves two entry points for the same behaviour, and subclasses would not know which one to override. Using the real names directly is simpler.

Several behaviours must survive the rename. onMove still returns false when the view types differ. getMovementFlags still returns 0 for rejected rows and passes 0 swipe flags. onSelectedChanged calls onItemSelected only for non-idle states and then always calls super. clearView returns early when the RecyclerView is computing layout. In that case it skips both onItemClear and the super call, and a null recyclerView passes through to the normal path. The comment in onSelectedChanged still says onItemClear is "sent from c", so it probably needs a wording look.

The rename affects other files. SafeDragCallback overrides y and calls super.y, so it must become onMove. DragSwipeCallback has the same set of names, plus u for onChildDraw, and needs the same treatment. LabelEditActivity now builds a DragSortCallback and implements ItemMoveListener and ItemTouchListener, so the names it relies on, such as onItemMoved, must match those interfaces.

A test should pin down the following:
- isLongPressDragEnabled follows dragEnabled, and isItemViewSwipeEnabled is false.
- getMovementFlags returns 0 for a filtered position.
- onMove refuses holders with different view types.
- onSelectedChanged notifies an ItemTouchListener holder only for non-idle states.
- clearView calls onItemClear except while layout is being computed.
- Through SafeDragCallback, a move with either position at -1, or with equal positions, is refused before reaching the parent.